Every screen that calls the photo-upload endpoint defines the same anonymous JSON response handler. Each copy carries the same extra failure override, which takes the error message from the JSON error body or, if there is none, from the exception and hands it to the string-based failure handler. This happens in the main screen, the spinner loader, the barcode scan screen, the photo list and the multi-photo upload. The copies are identical and easy to leave out of the next screen. Users should keep getting the same error toast when there is no connection or the server answers with a JSON error, but the behaviour should be written and maintained in one place.

In Principal, the request to cargueFotoSilogtran.php uses an anonymous JsonHttpResponseHandler with two failure callbacks. The string variant shows the toast "Error Comuniquese con soporte. 7 " followed by the response string. The JSON variant exists only to forward to the string one, passing Utils.getMensaje(errorResponse) when a JSON body came back and throwable.getMessage() otherwise. The same forwarding block, comment included, is pasted into CSSpinner, EscaneoCodigoDeBarrasCorrecto, ListadoFotos and AgregarMultiFoto. The need is purely duplication.

I'll move that forwarding into a shared base class, ManejadorRespuestaJson in net.mibenor.util, that extends JsonHttpResponseHandler and overrides the JSON failure variant once. Each screen then subclasses it and keeps only its own onSuccess, its string onFailure and its onFinish. I could instead add a static helper to Utils, but every caller would still have to write the override, so nothing would really be saved. Subclassing makes the fallback the default. Since CSSpinner already sits in net.mibenor.util, it needs no import, only the class swap. Other call sites that aren't part of this set probably exist and still need a look.

The base method must keep the same null check. If errorResponse is null it uses throwable.getMessage(), which could itself be null. A null message only reaches the toast text, as before. A test should check three things. A JSON error body with a message reaches the string onFailure with Utils.getMensaje's result. A null body passes the throwable's message. Subclasses that override only the string variant still receive both kinds of failure.